Hot-goods lists break when a product arrives with an empty or non-numeric monthly sales figure: row binding throws instead of rendering. Such rows should still display, with the sales text reduced to just the "月销" label. Other goods lists that read a sold count should behave the same way.

In the JD hot-goods adapter, `onBindViewHolder` builds the sales text by appending "月销" and then the result of `Integer.parseInt(result.getBiz30day())` passed through `TextNumUtils.converString`. The comment there already admits that a missing or non-numeric value makes parseInt throw and binding fail, so one bad field kills the whole row. I'll wrap only the parse-and-append in a try that catches NumberFormatException and does nothing. The label is already in the buffer, so the text falls back to "月销" and the rest of the row (coupon and the following fields) still binds. I prefer this over an emptiness check before parsing because it also covers strings that are present but not digits.

The same parse pattern exists in the PDD hot-goods adapter, in the collection adapter's platform "3" branch and in the search adapter's "ddk" case, so those get the same guard. Tests should feed an empty sales field for both ddk and jtk hot items, a ddk favourite and a ddk search result, and assert that the sales text is exactly "月销".